The personal-center fragment sends logged-out users to the login screen from several entries (shopping cart, the order shortcuts, coupons), and each of these launches passes the same bare number, 2000, as the request code. The number is repeated in seven places with nothing explaining it, and it is not tied to the request code the rest of the app uses for login. I want every login launch from this screen to use the app's shared login request code. That keeps the screens consistent and avoids copies drifting apart when one value is edited.

Right now the click handler in MyselfFragment checks sessionToken for each entry. When the token is empty, it points the intent at LoginActivity, puts an extra "requestCode" of 10000 and calls startActivityForResult with the literal 2000. Most branches check with TextUtils.isEmpty and the coupon branch uses StringUtil.isNullOrEmpty, but all of them end the same way. The comment in the shopping-cart branch says onActivityResult only calls super, and that the screen refreshes through onResume once login closes. So this fragment does not read the request code itself. The literal is just a label repeated seven times.

The trouble is upkeep, not behaviour. Seven copies of an unexplained number can drift, and a reader cannot tell that 2000 means "login". The project's util package already has a Constants class. Since no other file is part of this work, the login request code I want is probably already defined there as REQUEST_CODE_LOGIN. I will import com.ixvolor.app.util.Constants and use that constant in all seven branches. The other option the code suggests is a private static final field in this fragment. That would tidy the file but leave the value private to it, while other screens that launch login would still hold their own copies. A shared constant gives one place to read and change the meaning.

Before switching, I need to check what Constants.REQUEST_CODE_LOGIN actually holds. If it is not 2000, the code this fragment sends changes. Given the comment, the fragment itself should not care, but the host activity's onActivityResult may still switch on the code. That needs a look, along with anything else that matches 2000 when results come back. If something in the host relies on 2000, the value or that handler has to be adjusted too. The same goes for any other code in the app that still expects the old value. Another clash to rule out is the constant matching a request code the fragment or its host uses for a different screen.

I am leaving the "requestCode" extra of 10000 alone. It is a separate value that LoginActivity probably reads to decide what to do after login, and changing it is outside this task. The session checks, the target activities and the onResume refresh path stay as they are. So after login the user still lands back on this screen rather than on the screen they tapped. That is existing behaviour, and I am not changing it here.

There is little logic to test, but a test should pin down two things. For each of the seven entries, when sessionToken is empty, the started intent targets LoginActivity with the extra 10000, and the request code equals Constants.REQUEST_CODE_LOGIN. When a token is present, the same entries go straight to their screens without starting login. A Robolectric-style check of the started activity and its request code would cover this, and it would fail if any branch went back to a literal.